Tapping a news item whose link uses https does nothing; only http links open in the in-app web view. A native:// link with a non-numeric code crashes the app. Secure links should open like plain ones, and a malformed native code should not crash.

Right now onClick in NewsClickListener opens WebViewActivity only when the url contains "http://". An https link matches neither that check nor "native://", so the tap falls through and nothing happens. Widening the check to also accept "https://" fixes that. The native branch splits on "native://" and calls Integer.valueOf on the second part. Anything that is not a number, like a trailing space or text, throws NumberFormatException inside a click handler and takes the app down.

I'll add a small parse helper that catches that exception and returns -1. It's probably not one of the case labels, so the switch treats it as an unknown code, which is what I want. I prefer this to wrapping the whole switch in a try, because that would also hide failures from the activity starts. Tests should check that an https url opens the web view, and that "native://abc" and "native://1" behave as expected.